The crop-image launcher and the code that reads its result each keep their own copy of the extra key strings, such as the image path and the aspect ratio. When one copy is renamed, the other silently stops matching, and the crop page gets no path or the result comes back null. Key names for the crop page should be defined in one authoritative place, which is the crop activity itself.

Right now IntentManager declares public constants CROP_IMAGE_PATH ("image-path"), CROP_SCALE ("scale"), CROP_ASPECT_X and CROP_ASPECT_Y. It uses them to fill the intent in sendIntentToCropImage and to read the result in getCropImageResultFilePath. The CropImage activity has to read and write those same strings, so the keys live in two places that must agree. CropImage already exposes EXTRA_PATH, EXTRA_ASPECT_X and EXTRA_ASPECT_Y, and those are the keys the activity really consumes. I'll reference those directly and drop the duplicates here. CropImage probably has no named constant for the scale flag, so I'll pass "scale" as a literal rather than invent a new field on the activity. It still needs checking that the activity reads exactly that key.

Dropping the public constants means any caller that references IntentManager.CROP_* would break. I need to search the project and point those callers to the CropImage fields. I also need to confirm EXTRA_PATH is the key the activity uses when it puts the cropped file path into the result intent, because getCropImageResultFilePath now reads it. A test should launch the crop intent and check that each extra sits under CropImage's keys. It should also check that a result intent carrying EXTRA_PATH gives back the same path.